When a poll listener returns a config from getConfig, HttpPoller adopts its max poll count for the remaining rounds but ignores the poll interval passed to HttpRequestConfig's constructor. The wait between rounds is always 2000 ms. Callers that ask for fast or slow polling through the listener get neither, and their loops run far slower or faster than requested. The listener's interval should take effect for the remaining rounds, the same way its max poll count already does.

In HttpPoller's polling loop, each round copies the request and then asks the listener for a config. When the config is non-null, the loop replaces maxTimes with config.maxPollTimes but sets intervalMs to a literal 2000. The cause is in HttpRequestConfig: its constructor takes pollIntervalMs, annotated @IntRange(from = 0), but never stores it, so the poller has nothing to read. The constructor promises an interval that the object does not keep.

The fix is to add a public final pollIntervalMs field, assign it in the constructor next to maxPollTimes, and have the loop read config.pollIntervalMs in place of the constant. I considered keeping 2000 as a fallback for an interval of 0. I reject that because the annotation allows 0 and a caller passing 0 probably means "no delay". When the listener returns a null config, the loop still keeps the intervalMs it already had, so those callers see no change. I'll widen the comment in the loop so it says both values are replaced. Other places that build HttpRequestConfig probably already pass an interval, since the constructor required one, but their values will now actually take effect, so they need a look.

The test runs a local HttpServer that answers "{}" and drives PollingRunnable directly with 3 rounds at 100 ms. Its listener keeps polling, counts onNextPoll calls, and returns HttpRequestConfig(3, 100). The test should assert exactly three onNextPoll calls and a total time under 1500 ms. With the hardcoded 2000 ms the run would take several seconds, so the time bound pins down that the listener's interval is used. It does not rely on exact sleep precision.